Clear dead code out of CStreamReader. It has a private helper that writes a byte array to a file, plus a buffer-size field and imports that nothing seems to use. They add noise and compiler warnings, and they make the stream-parsing logic harder to read and maintain.

CStreamReader holds a private writeByteArray method. It resolves a filename against the working directory, refuses paths that fall outside it, and writes the bytes with a FileOutputStream. It looks like a leftover debugging helper. Being private, it can only be called from inside this class, so a search of the file settles whether it is live. If nothing calls it, I delete it instead of keeping or rewriting it. The same goes for the buf_size field, which appears to be unused. Once the method is gone, the java.io.File and java.io.FileOutputStream imports only served it and have to go too. The DataInputStream, DataOutputStream, IOException and InputStream imports stay, because the rest of the class probably still needs them.

In the socket class that goes along with this, I also remove the unused java.security.Security import. No behaviour should change. The check is that everything compiles without warnings and the existing stream-parsing tests still pass.